Audio captured by the recorder is incomplete or lost in several situations. Frames that arrive right after a session starts can be silently dropped. On the J2V8 engine, the end of a recording is cut off, because the audio still buffered when the last frame arrives never gets injected. On the bridge path, the last frame is sent but the recorder never shuts down. Also, if a new session starts within a second of stopping, the old cleanup can delete the file the new session is writing to. Every frame should be delivered, and quick restarts should keep their file.

Today `startWriterThread` spawns a thread that prepares a Looper, assigns `handler`, and then loops, but the caller returns immediately. Until the writer thread gets that far, `handler` is still null, and `enqueueFrame` drops frames in that state. The first frames of every session can therefore vanish. I want start to block until the handler exists. A `CountDownLatch` counted down just before `Looper.loop()` and awaited on the returned thread does that. I also mark `handler` `@Volatile`, because it is written on the writer thread and read from others. Setting `recording = true` inside `start()` before launching the thread makes the flag correct the moment start returns.

In the J2V8 branch, the `isLastFrame` case injects `data` with `true` and ignores `bb`. Whatever partial chunk has accumulated is lost, which is exactly the tail of the recording. The fix is to inject `bb`'s filled region first, when its position is above zero, as a non-final chunk, clear it, and then inject the last frame. In the bridge branch, the last frame goes through `sendToBridge` and the handler returns without ever stopping. Calling `stop()` there mirrors what the end of a session should do. `stop()` only posts a message, clears `recording`, and schedules a main-thread task, so calling it from the writer thread should be fine.

`stop()` schedules `tempFile?.delete()` one second later and reads `tempFile` when that task runs. If a new session has started and reuses the same path, the new recording gets deleted. I capture the file at stop time. The deferred delete is skipped only when recording has resumed on the non-J2V8 path with the same path. In every other case, meaning not recording, the J2V8 engine, or a different path, it still deletes.

Tests should pin down several things. Frames enqueued right after `start()` must be written. A J2V8 session whose final frame arrives while `bb` is partly filled must inject those bytes before the final one. A bridge session must stop after its last frame. A stop followed within a second by a restart on the same path must leave the new file in place.